The app's repository only gives screens the signed-in user, cities and universities. Two screens need more. The favorites screen needs the list of bookmarked books. The shop list needs the shops last fetched from the server. Both should come from the device's database as observable data, so each screen updates when its rows change, even without a connection.

Today AppRepository wraps the DAO for the user, cities and universities, such as loadCity and loadUniversity, each returning LiveData straight from DaoAccess. The DAO is gaining a bookmarks() query and a shops() query. bookmarks() returns LiveData<List<BookModel>>, since that is how bookmarked books are stored. shops() returns LiveData<List<ShopModel>>. Screens work with Book rather than BookModel, so the repository should hand them Books.

The shops pass straight through. For bookmarks I use Transformations.map over dao.bookmarks() and convert each row with Book.of. That keeps the conversion in one place, so each screen does not map rows itself, and the result stays lifecycle-aware LiveData. The map runs on the main thread, but it is a plain field copy, so that should be acceptable. An empty table should give an empty list, not null. A test should pin two things: a bookmarked Book comes back equal after Book.of(book.toModel()), and saveShops replacing the rows makes shops() emit the new list. Book.of probably still needs a look to confirm it copies every field that toModel writes.